The account details screen garbles its fields when a value contains a dollar sign. A name such as "Vecino$" gets cut off, and the text after the '$' is lost or treated as a bad entry. Values containing '$' should display whole, and real field boundaries should still split the same way.

In fillTextFields, the "serial" extra is split on every '$'. Each piece is then split on '%', and key and value go into the map when there are at least two parts. A value that itself contains '$' therefore breaks in two. The tail either lands as an extra piece with no '%' and is silently skipped, or it corrupts the value shown. The comment about a '$' inside a value leaving keyless pieces describes exactly this. I can't change how the serial is built without touching its producer, so I'll make the split smarter. A '$' separates entries only when a lookahead sees word characters followed by '%'. That keeps "Vecino$" intact.

Edge cases remain. A value containing '$' followed by something like "abc%" would still split. Keys with non-word characters would no longer be recognised as boundaries, so I should probably check the real key names. The same split lives in the play-details and prize-detail screens, and they already have the identical change. A test should feed a serial where a value ends in '$' and assert that the whole value reaches the text field.